Generic page widgets such as the title bar and loading spinner live in the slider package, next to slider-specific controls. That makes them hard to find and wrongly suggests they belong to the slider. Shared page building blocks should sit in their own widget package.

At present this screen imports LoadingView and TitleBar from the slider package, alongside FloatingButton, which it keeps taking from there. They are plain page scaffolding: a back arrow with a title and actions, and a centered progress indicator. They have nothing slider-specific about them. I am giving them a dedicated widget package, which also holds EmptyView and ErrorView. Keeping typealiases or re-exports in slider would avoid touching call sites, but it would leave two homes for the same composable. So I point each importer at the new package.

In this file that means changing only the two imports. FloatingButton stays in slider. Other screens, such as the one that imports ActionButtons and TitleBar, need the same edit. I still need to check that the old definitions are removed from slider, so that no ambiguous overloads remain. A compile of every module that imported them is the real test. Rendering should stay the same, as long as the moved composables keep the same signatures and behaviour.